The building album screen crashes on incomplete media data. A group whose title is null, or whose item list is null, throws when the group tabs are drawn, when an image's URL or group title is looked up by position, or when the start position of a group is found by title. Opening the album in map mode also jumps to the last page as if it were a map, even though no map page is added to the pager. The album should tolerate these gaps: show a count of zero, skip empty groups, and leave the view alone when there is no map.

In the group tab adapter, the label is built from `o.getItems().size()` and selection is decided with `o.getTitle().equals(currentImageTitle)`. So a null item list or a null title throws, even though the visibility check just above already copes with an empty title. The two position-based lookups walk every image group and call `getItems().size()` directly. The same is true of the title-to-start-index lookup, which also calls `getTitle().equals(title)`. According to the existing comment, `getPageCount` already tolerates null items. That means the page count and these lookups disagree about the same data, and the lookups crash where the count does not.

I fix this where the data is read rather than cleaning the media object upstream. The adapter and the lookups all read `mMedia` directly. Guarding each place keeps the change inside this class and does not depend on where the data comes from, which I would otherwise need to check. The label shows zero when items is null. Both position lookups skip a group with null items with `continue`, which matches the way it adds nothing to the page count. The title lookup compares with `TextUtils.equals` and only adds to the running index when the group has items. Title comparisons in the adapter use `TextUtils.equals` as well.

One edge case matters here. `TextUtils.equals` treats two nulls as equal. If `currentImageTitle` is null, a group with a null title will now be marked selected, and the title lookup will match the first null-titled group. That is better than a crash, but it means a null-titled group is not always left unselected, despite what my comment wording might suggest. I should check whether `currentImageTitle` can really be null when groups are drawn.

For `TYPE_MAP`, the current code assumes the map is the last page and moves to `getPageCount() - 1`, then hides the group list, disables paging and changes the header background. No map page is added, so this lands on an image page and locks the user there. I don't add a map page. Instead I act only when `totalCount > 0` and `showType(totalCount - 1)` is `TYPE_MAP`, so the whole block, including the background change, is skipped otherwise. I need to confirm that `totalCount` holds the same count the pager uses and is set before this branch runs. If it isn't, the check could fail for the wrong reason.

Tests should cover a media object with one group whose items are null among normal groups. They should check that the tab label shows a count of zero, that URL and title lookups by position still return the right values for later groups, and that start indexes skip the empty group. A second case needs a null-titled group drawn without a crash. A third needs the map mode opened with no map page, checking that the current item, paging state and header stay unchanged.